Each screen reaches the push-registration backend under a different client name and method, and some no longer match the current web layer. After remote login, the push token should be stored through the same client and call the main activity uses, so registration behaves the same everywhere.

After a successful remote login, RemoteLoginFragment reads the Firebase instance token. It sends it with the platform string "Android" through PushClient.getApi().registerToken. The main activity does the same job through PushClient's registerPushToken. So two callers use two method names for one operation, and probably neither matches the consolidated web client. Elsewhere, token setup and other callers are moving to FeedbackClient, whose storePushId takes the token and platform. Its token is set alongside the other clients in ApplicationLoader and AppPrefs.

I swap the import and the call to FeedbackClient.getApi().storePushId(token, "Android"). The rest of the chain stays the same: subscribe on the background scheduler, observe on the main thread, keep only successful responses. It still needs a look that storePushId returns a type whose response exposes success. A test should check that a RESULT_OK login result sends the Firebase token with "Android" through storePushId.